Several classes and factories in the app's `app.di` code have names that don't match what they actually do. Examples include a factory called `BleManagerFactory` that builds an image-download service binder, and a Bluetooth-sounding bridge used for content downloads. These names mislead anyone reading or navigating the code. Each name should describe what the thing really provides, so the code reads honestly.

In `MssPresenter.runDownloadWatch`, the flow first calls `observeContentDownload(contentId, referenceId)` and then asks `BleBridge` to `requestDownload(contentId)`. The call has nothing to do with Bluetooth. It triggers an image/content download. This is the same naming drift seen elsewhere:
- `BleManagerFactory` produces an `ImageDownloadServiceBinder`, and its own comment admits the name doesn't match the type.
- `DownloadNotifierFactory` builds an `OrphanContentCleaner`.
- `PreferencesFactory` builds a `RealmCompactManager`.

I'm renaming each one after what it produces. The bridge becomes `ImageDownloadBridge` in `app.di.ble`, and the factories become `ImageDownloadServiceBinderFactory`, `OrphanContentCleanerFactory` and `RealmCompactManagerFactory`. I'm not adding aliases or keeping the old names around, because that would preserve the confusion.

The presenter only needs its import and the single call site updated. Its behaviour doesn't change, since the ordering of observe-then-request stays as it is. Every other reference to the old names, including component wiring, still needs a look so the build compiles. I'm keeping the `ble` package for now and will revisit it separately.

A compile check plus a test that `runDownloadWatch` still starts observation before issuing the download request would pin this down.